In the upload handler, several local variables have names that say nothing about what they hold. The upload progress, the returned file URL and the video progress are stored under names like xfLength, complimentSplot and libLength, which makes the message handling hard to follow. Rename them to reflect their contents, with no change in behaviour.

The handler's JIN_DU case reads msg.arg1, which the inline comment marks as upload progress, into a variable called xfLength. It then passes that value to adapter.setProgress. WANCHENG_S_C casts msg.obj to a String called complimentSplot and hands it to setUrlPath, so it is clearly the uploaded file's URL. VIDEO_PROGRESS stores msg.arg1 in libLength, passes it to setProgress and compares it with 100 to re-enable the content. None of these names says what the value is, which is how someone gets misled while debugging progress or URL handling.

I'll rename them to progress, url and videoProgress, and update every use within each case. The video one gets a distinct name so the cases read clearly side by side. Each is a local inside the handler's switch block, so nothing outside the handler needs to change. Logic, status strings and the == 100 check all stay the same. There's nothing new to test. Existing behaviour should hold: progress reaches the adapter, the URL is set on the right FileUploadData, and the video reaching 100 clears notClick.